The tab-host tests for Twitter, Flickr, YouTube and Dailymotion each spell out the same long Robolectric shadow chain to find which screen a tab opens. This repetition makes the tests hard to read and easy to get wrong. The goal is one short, shared way to ask which screen a tagged tab holds.

Right now, each test's mainHoldsTheTwoTabsAndGoesBack finds android.R.id.tabhost. It then calls shadowOf on the TabHost, takes getSpecByTag, calls shadowOf again, and reads getContentAsIntent().getComponent().getClassName(). The Stand helper class already covers this kind of lookup for other checks: screen() gives an intent's target class, and click and open drive activities. So the tab lookup belongs there too, as tab(activity, tag), returning a String. The assertions then read like the existing Stand.screen ones.

In TwitterTest the tabs and local variables stay, because the indicator-text check still reads shadowOf(local).getIndicatorAsView(). Only the two class-name assertions change. Flickr still needs the TabHost for getCurrentTabTag, so it can cast inline. Its shadowOf import goes away, and Youtube and Dailymotion drop their TabHost import. Stand gains the TabHost import. The assertions are unchanged, so the existing tests pin down the new behaviour.